The account form sheet decides whether a PIN is acceptable, whether to show the error banner and whether Save is enabled by calling a helper with an unclear name, wc.i_2.y. Its own comments can only say the check "rejects" a value, so nobody reading it can tell that these are blank-text checks. The same helper is used across the sales screens. We want every blank check to use the ordinary Kotlin blank test, so the rules are readable and clearly mean "empty or whitespace only". What users see should not change.

In the account form, pinValid is 0 for a new account when the PIN is shorter than 4 characters. When editing, it is 0 only when the PIN is not blank and still shorter than 4. The hint under the PIN field repeats that editing condition. The error banner appears when errorMessage is non-null and not blank. Save needs a non-blank name, a valid PIN and, for a new account, a non-blank username. All of these blank tests go through wc.i_2.y, a name that says nothing. I want to replace it with kotlin.text.StringsKt.isBlank, which is true for empty strings and for strings made only of whitespace. I still need to confirm that y behaves exactly the same way before I rely on that.

I am not adding a local wrapper with a clearer name. The standard call already says what it does, and a wrapper would just be another indirection. The hint condition and the editing branch of pinValid have to use the same call so they stay in step. Otherwise the hint could appear when the PIN passes, or stay hidden when it fails.

The other callers change in the same way. These include SubmitInputAction, SearchSubmitAction, KeyboardSubmitActions, TextFieldUpdateHandler, SaveTransactionAction, RecordOrCategoryAction, ProductListScreen and DefectSuspendAction. Doc comments that name the helper should name isBlank instead. ProductDetailCard's price and cost parsing switches from wc.p_2.o to StringsKt.toLongOrNull in the same spirit. Tests should pin down the following. When editing, both "" and "   " as the PIN keep pinValid at 1 and show no hint. "12" fails and shows the hint. A new account rejects an empty PIN. A whitespace-only name disables Save. An errorMessage of "   " shows no banner.